Pressing the keyboard's Done key in our text input fields does nothing, even when a done handler is supplied. Fields with a handler should show a Done action and call it with the field's current value, so users can submit forms from the keyboard.

Right now the field builds an OutlinedTextField from value, onValueChange, enabled, the label from opts and a password transformation. It sets no keyboard options or keyboard actions, so the IME shows its default action and nothing is called when it is pressed. The onDone callback is probably already a parameter here that never gets wired up, but I should confirm its declared type matches the value it receives. I'll pass KeyboardOptions with ImeAction.Done only when onDone is non-null, and KeyboardOptions.Default otherwise. That way fields without a handler keep the IME behaviour they have today instead of getting a Done key that does nothing.

The KeyboardActions can always be supplied, because its onDone uses a safe call and does nothing without a handler. It invokes the callback with value, the possibly-null TextFieldValue the caller passed in. With hoisted state that is the current text, but if the caller doesn't feed edits back, it will be stale. This needs imports for KeyboardOptions, KeyboardActions and ImeAction. A test should check that, with onDone set, triggering the Done IME action calls it once with the current value, and that without onDone the field keeps the default IME action.